The SQLBase JDBC driver does not compile against newer JDK java.sql and javax.sql interfaces. The DataSource bean and the connection, statement, result set and metadata classes lack methods those interfaces now require. The driver should build and load on current Java.

SqlbaseDataSource serves plain and pooled connections and builds a JNDI Reference. It implements DataSource and ConnectionPoolDataSource. Newer JDKs add getParentLogger to CommonDataSource, and unwrap and isWrapperFor through the Wrapper interface that DataSource extends. The class defines none of these, so it stops compiling. The same gap shows up in SqlbaseConnection, SqlbaseStatement, SqlbaseResultSet and the result-set metadata classes, so I fill them in together.

The driver has no real logging hook, so getParentLogger throws SQLFeatureNotSupportedException, which is what the contract expects. For unwrap I use the simple approach: if the object is an instance of the requested interface, cast and return it; otherwise throw SQLException. isWrapperFor uses the same instance check, so the two always agree. The data source also needs imports for PrintWriter and Logger. A test should check that unwrapping to DataSource works, that an unrelated class throws, and that getParentLogger throws.